The SpecChecker test class for hw4 produces a stream of compiler and IDE warnings about unused local variables in its structural checks. The checks for AbstractEvaluator and each concrete evaluator (AllPrimes, AllSuits, CatchAll, FourOfAKind, FullHouse, OnePair, Straight, StraightFlush, ThreeOfAKind) declare locals that are never read. This noise buries real warnings that students and maintainers need to see, and makes the checker look sloppy. The unused declarations should go. The checks must stay exactly the same: same assertions, same messages, same pass and fail results.

Each structural check in SpecChecker follows the same pattern. It asserts the class relationship with isAssignableFrom. It then collects the class's declared fields into a LinkedList<Field> through Class.forName(...).getDeclaredFields() and iterates over that list. For AbstractEvaluator it also collects declared constructors into a LinkedList<Constructor<?>>. Before those collections, every method declares "Field field = null;". The AbstractEvaluator check also declares "List<Class<?>> exceptions;", "List<Class<?>> outlawedExceptions;" and "Constructor<?> ctor = null;". Nothing in the bodies reads any of these. The loops use their own loop variable, actual, and work on the lists.

The warnings come from the same declarations repeated across the class checks. The same preamble appears in every class check, whether or not that check uses the temporaries. The compiler flags each one as an unused local, which gives roughly a dozen warnings across the ten methods.

The simplest fix is to delete the dead declarations. I could add @SuppressWarnings("unused") to the methods instead. That would hide the symptom, keep the clutter, and could mask a genuinely unused variable later. I could also refactor the ten near-identical methods into one helper. That is a bigger change than the problem calls for, and it risks changing assertion messages that students may depend on. Deleting the lines keeps every assertion string and every loop as it is.

Before deleting anything, I need to confirm in each method that the name is truly unreferenced. Something later in a method body might still assign to or read field, ctor, exceptions or outlawedExceptions. If it does, the declaration has to stay, or the code will not compile. The same names probably also appear in other methods of the file, perhaps checks for non-evaluator classes, where they may really be used. I only remove them where I have confirmed they are dead. The List import still has to be checked. If exceptions and outlawedExceptions were its only users in the file, the import becomes unused and should go too, or it just creates a new warning. The same goes for any import that only the removed Constructor<?> ctor needed, although the LinkedList<Constructor<?>> still uses Constructor.

Behaviour does not change. The removed locals had no initializers with side effects: each was either null or uninitialized. Class loading, reflection calls and assertion order all stay the same. The class-existence checks still go through Class.forName, so ClassNotFoundException handling is unaffected.

For verification, the file should compile cleanly with no unused-variable warnings in these methods. Running SpecChecker against a correct reference solution and against a deliberately broken one should give the same pass and fail results and the same failure messages as before. That confirms the structural checks still catch missing fields, wrong superclasses and bad constructors.